When the React Native MQTT module subscribes to or unsubscribes from a topic, a very fast broker answer can get lost. The result never reaches the helper's callback, so JavaScript is never told the outcome. The callback should reliably receive every subscribe and unsubscribe result, however quickly the broker replies.

Right now subscribe and unsubscribe on mMqttClient.mAsyncClient return a token, and only afterwards do I call setActionCallback on it with MqttHelper$3 or MqttHelper$4. The client sends the request inside the call. If the broker's SUBACK or UNSUBACK is handled before the call returns, the token may complete while no listener is attached, and the helper probably never hears of it. That is a race between the network thread and the caller. The async client's overloads that take a user context and an IMqttActionListener attach the listener before the request goes out. So I pass null as the context and the same helper callback objects as the listener. That beats polling the token for completion after the fact, and it beats blocking until completion, which would tie up the React bridge thread.

The existing MqttException handling and logging stay as they are. The mMqttClient null guard stays too, and the qos argument of unsubscribe is still unused. A test should use a client that completes the token synchronously inside subscribe or unsubscribe. It should check that the onSuccess and onFailure paths of the helper callbacks still fire for the right topic.